The archive upload and fetch methods carry parameter names that contradict each other at every layer, and the interface docs describe them wrongly. Depending on the layer, one argument is called showDialog, arhivesId or saveName, and another path, timeStamp or typeId. Integrators cannot tell what to pass. The parameters should read consistently as the local file path and file name for upload, and as a download flag plus save path for fetch, with accurate documentation.

At present the dispatcher's archivesUpLoadFile takes (activity, arhivesId, path) and archivesGetFile takes (activity, isAll, archivesId). It logs whether the listener has been called and forwards both calls unchanged to getOkGameSdk(). The interface calls the same slots showDialog/path and skipUrgent/timeStamp. The public SDK class uses those names too, and the impl calls them saveName/cloudUrl and isMe/typeId. Because the values are passed through by position, behaviour is already consistent. Only the names, the interface docs and the public SDK class's comments mislead, and they imply the wrong semantics, for example that a dialog flag comes in as a String. The impl hands the values to SoldaVioArchivesManager.uploadFile and getFile.

I am renaming in place rather than reordering or retyping, so binary behaviour and argument order stay the same. Upload becomes filePath, fileName, and fetch becomes needDownload, filePath. I am updating the interface javadoc: fileName may be empty, and filePath may be null when needDownload is false. The interface, the impl, the public SDK class and this dispatcher all change together. The manager's own parameter names probably need a look as well. A test should confirm that each argument arrives at SoldaVioArchivesManager in the same position, and that a null filePath with needDownload false passes through.